The filter's selection flag is a plain `selected`, while the group's flag in the same state is `isTopLevel`. The two read inconsistently, and `selected` can be mistaken for an action or a value. The boolean should follow the `is` prefix convention so the filter model reads like the rest of the state. Filtering behaviour must not change.

`FiltersState` reads each filter's `selected` flag in three places. Both `selectedFilters` and `otherFilters` filter on it. The toggle path builds a new filter with `copy(selected = filter.selected.not())` for the matching `filterId`. `selectAllInGroup` copies every filter in the matched group, or in all groups when `filterId` is null, with `selected = false`. The group model already uses `isTopLevel`, so the filter's boolean is the odd one out. I want it named `isSelected`. A Kotlin data class property rename also renames the `copy` parameter, so the named arguments in the toggle and in `selectAllInGroup` change along with the reads.

I'm not adding a computed alias or a deprecated `selected` getter. That would leave two names for one piece of state. Where the filter class is declared, and whether anything else reads `selected` by name, still needs a look. Any serialization keyed on the property name would probably need an explicit name to keep its format. Tests should pin that behaviour stays the same. Toggling one id flips only that filter. `selectedFilters` counts across all groups, while `otherFilters` skips top-level groups. `selectAllInGroup` clears the right group, or every group when given null.